Several file helpers in FileHelper leak file handles. When reading or writing throws partway through, the stream that was opened is never closed, and in some read paths it may never be closed even when things go well. In a long-running app these leaks pile up and can exhaust file descriptors or trip strict-mode warnings. Every stream these methods open should be released whether the operation succeeds or fails, and the return values and logging should stay as they are.

Right now FileHelper opens a stream in each of these methods, does its work inside a try, and catches Exception to print the stack trace. In two read methods `fis` is declared outside the try, but nothing closes it once the catch has run. I should still check whether the normal path closes it. In writeToCommonFile, `fOut.close()` sits right after `write`, so if the write throws the stream stays open. The line-reading method does the same thing with `instream.close()` after the readLine loop. The MD5 routine calls `in.close()` at the end of its try, and its catch returns `md5` without ever closing `in`.

The straightforward fix is a finally block wherever a stream variable is in scope. For the two `fis` readers I'll add a finally that null-checks and closes, catching IOException so an existing result isn't lost. For the writer and the line reader the stream is a local inside the outer try, so I'll wrap just the work in an inner try/finally and let a close failure reach the existing catch. I'm not switching to try-with-resources because the project's minimum API level may not allow it. For the MD5 path, the stream is already closed at the end of the try, so adding a finally would close it twice. Instead I'll close it in the catch before returning, with a null check. A test should force a read or write failure and confirm the stream is closed, and check that results are unchanged on the success path.